Other screens, such as seller or review pages, have no simple, uniform way to open the location map for a specific place. Each caller must build the launch itself and know the exact extra keys. Opening the map at a given place, showing its title and postcode, should take one call that always supplies everything the screen needs.

LocationActivity holds a nullable title field and probably reads its place data from the launching Intent. Callers have to construct that Intent by hand, with string keys that live only inside the activity. That is easy to get wrong: a misspelled key, or a missing latitude or longitude, shows up only at runtime as a blank or misplaced map. I want a static factory on the activity itself. It takes a Context, the title, the postcode and lat/lon as doubles, and returns the ready Intent, so the required data is plain in the signature.

The keys stay private in spirit because the only place they are written is next to the code that reads them. Those reads still need a look to confirm that they use exactly these keys and types, especially getDoubleExtra for the coordinates. Callers, probably including the seller screens now touching SellerReview, should switch to the factory. A test should check that the Intent targets LocationActivity and that all four extras round-trip.